MainActivity refers to the gamepad helper by a different class name and reads the default button map through a lowercase field name. Neither resolves against the current helper class, so those call sites do not build. Both names need to work and reach the same static state and mappings, without rewriting MainActivity's calls.

Today GamepadInput is a final class holding only statics, including BUTTON_KEY_MAP, which maps key codes to joypad ids (for example KEYCODE_DPAD_LEFT to 6 and KEYCODE_DPAD_RIGHT to 7). Because the class is final, nothing can expose those statics under a second class name. The map also has no lowercase name for callers that use buttonKeyMap. I could rename the class or rewrite every MainActivity call site instead. I would rather keep GamepadInput as the real home and add aliases. So I drop final and add an empty subclass with a private constructor. In Java, static members are reachable through a subclass name, so that name resolves to the same fields. DeviceListener keeps using GamepadInput directly.

For the map, buttonKeyMap is a second reference to the same object as BUTTON_KEY_MAP, not a copy. It tracks the default map only. It does not track whatever replacement mapping the field described right after it may later hold, so callers wanting the active mapping probably need that other field. MainActivity's uses still need a look on that point. Removing final also allows other subclasses, which is harmless here because there is no instance state. A test should check that buttonKeyMap is the same object as BUTTON_KEY_MAP. It should also check that reading a static through the subclass name gives the same value as reading it through GamepadInput.